The call screens still look up their layouts and views through a hand-maintained AppResources holder, with AppResources.Layout and AppResources.Id constants. These include the video, voice and callout fragments and the call-rules tests. That holder has to be kept in step with the XML by hand. It is a second source of truth that can drift from the real resource IDs. Please have these screens and their tests refer to layouts and IDs through the standard Android-generated resource class for the app package. That way, renames and additions in the layouts are checked by the build. Call behaviour must stay exactly the same.

Right now VideoCallFragment inflates fragment_calling_video through AppResources.Layout. Every view lookup in initViews goes through AppResources.Id. That covers the three ViewStubs, the open-door, hands-free, earphone and hang-up buttons, the call-name marquee, the chronometer and the two SurfaceViewRenderers. The onClick dispatch compares v.getId() against the same AppResources.Id constants. VoiceCallFragment, CalloutFragment and CallRulesTest follow the same pattern. The problem is the indirection. Any layout edit needs a matching edit to the holder, and a mismatch probably fails only at runtime, as a null from findViewById or a click branch that never matches.

The direct fix is to import com.ralmenix.vdoor.R in place of AppResources and switch each reference mechanically. AppResources.Layout.x becomes R.layout.x and AppResources.Id.y becomes R.id.y, with the names unchanged. I keep the names identical so that only the class prefix changes. If one of them has no matching XML resource, the build will say so, which is the point. I could keep AppResources as a thin alias over R, but that keeps the duplication that motivates this work. Whether AppResources can be deleted outright depends on whether anything outside these files still uses it, and that needs a look across the project.

The control flow in initViews must stay exactly as it is. When type is 5, openDoorType becomes "3" and only the monitor stub is inflated. Otherwise, a valid number or PMN device gets the talking stub without an open-door button, and everything else gets the door-talking stub. The renderers must still be looked up after the stubs are inflated, because sizeRemoteView depends on remoteVideoView. The onClick chain compares IDs with == in if/else branches. That is fine with R.id values in an app module. If this code ever lives in a library module where R.id fields are not final, the if/else form still works, whereas a switch would not. So I do not convert it to a switch.

One edge case is that the ViewStubs share ids such as tv_open_door, tv_hands_free and tv_earphone across layouts. Lookups only succeed after the relevant stub inflates. The new references resolve to the same names, so the same null-versus-present outcomes should hold. CallRulesTest asserts this directly: tv_open_door is null on the video path for a non-door number, and tv_hands_free is present.

Beyond this fragment, the same swap goes into VoiceCallFragment and CalloutFragment, including btn_hangup and fragment_callout. It also goes into CallRulesTest, which references sip_call_container, tv_sip_caller, btn_answer_audio and btn_answer_video. Those suggest SipCallActivity and its layout use the holder too, so that activity probably needs the same treatment. Each test file also needs its import switched to R.

For verification, the existing CallRulesTest flows are the right guard, as long as they are left semantically untouched. A door call is answered with audio and shows VoiceCallFragment with an open-door button. Pressing it shows the "开门成功" toast, and hang-up finishes the activity and clears the current call. A non-door number answered with video has no open-door button but does have the talking controls. A call carrying terminalName "Main gate" lands on VideoCallFragment. If all of these pass with R-based lookups, the renaming is behaviour-preserving. If AppResources is removed, a clean compile of both main and test sources confirms no stragglers remain.